The nutrition partner's connect screen only shows the connection type's name. It cannot tell the user whether their account is linked, and it offers no way to connect or disconnect. The screen should show the current state as the server holds it. It should start the partner's sign-in to connect. Disconnect should remove the user's connection on the server, so the screen and the server stay in agreement.

Today MfpApiManager can authorize through the MyFitnessPal SDK and create a remote connection, but the screen has nothing to call to read or remove one. The fragment inflates a message layout and shows the type's name in it. I'll give the manager three entry points. The first, connect(Activity), wraps myFitnessPal.authorize with REQUEST_CODE_AUTHORIZE; the answer still comes back through onActivityResult. The second, fetchConnection(), asks the remote-connection-internal list endpoint filtered by the current user's id and REMOTE_CONNECTION_TYPE. It returns the first entry, or null when the list is empty. The third, disconnect(connection), deletes that connection on the server and then calls the existing no-argument disconnect() to forget the local token.

Filtering on user_id matters, because other users' connections of the same type must never show up as this user's or be deleted. Deleting needs a blocking deleteRemoteConnection on RemoteConnectionInternalManager. That in turn depends on the service returning a real delete URL instead of null. The fragment runs these calls off the main thread. A test should seed one connection for the signed-in user and one for someone else. It should check that the screen shows connected, that Disconnect brings back Connect, and that only the user's own record is gone while the other one remains.